The "check for updates" action in settings compares versions incorrectly. It strips the dots and compares the digits as one integer, so a newer server version such as 2.2.0 can look older than a local 2.1.10, and no upgrade is offered. Updates should be offered whenever the server version is genuinely newer, comparing each dotted part separately.

Today the response handler turns the server's a_edition into an integer by removing the dots, and does the same with the local versionName, then offers the upgrade when the local number is smaller. Joining the digits loses the part boundaries. Local 2.1.10 becomes 2110 and server 2.2.0 becomes 220, so the user is told they are up to date when they are not. The local Integer.parseInt also has no try/catch. A local version name with anything other than digits and dots would probably throw inside the callback, and that also needs a look.

I want to compare part by part. AppUtils probably already has a compareVersion helper, and I need to confirm that it compares each numeric part and handles strings with different numbers of parts. I will call it with the raw local and server strings and drop the local integer parse. I keep the guarded server parse, but only as a validity check: when it fails, version stays 0, the new version != 0 condition blocks the upgrade, and the "latest version" toast still shows. The empty versionName early return stays as it is. Tests should cover 2.1.10 against 2.2.0, equal versions, versions with different part counts, and a server version that does not parse.